The heart-rate granular data DAO has misleading method names. `fetchRecords` actually inserts rows and `fetchRecord` actually deletes an owner's rows. Anyone reading the sync code is misled about what happens to heart-rate data. The names should say what the methods do and match the other granular DAOs.

In `QueueDataSyncer`, the cleanup block calls `deleteByOwnerId(physicalSummaryId)` on the saturation, VO2, activity-level, HRV and other DAOs. In the middle of that block, the heart-rate DAO is called through `hrDao.fetchRecord(physicalSummaryId)`. The interface's own doc comment on that method says "Deletes the owner's rows", so the behaviour is right but the name reads like a read. The same problem appears further down. The list built from `hrGranularDataBpm` via `toBpmEntity` is passed to `hrDao.fetchRecords`, and that call actually writes the entities in one transaction. Since behaviour is correct, the fix is only a rename: `insertAll` and `deleteByOwnerId`. This matches the sibling DAOs and is better than adding comments at each call site.

The rename has to cover the `HrGranularDataDao` interface, the overrides in `HrGranularDataDao_Impl`, and every caller. The callers are this file plus `RookDataUploader`, `RookQueueSync`, `SyncQueueRepository` and `RookSyncManager`. Any caller I miss will fail to compile. The existing `isNotEmpty` guards still skip the insert for empty lists. `stressDao.queryMotion` in the same cleanup block also reads oddly and still needs a separate look. A test should check two things: `insertAll` persists the given rows for their owner, and `deleteByOwnerId` removes only that owner's heart-rate rows.